Comments across the Realm proxy and ColumnInfo classes still talk about a maxColumnIndex. They say copy carries it and that it sizes the OsObjectBuilder, but no such value is copied or passed in those spots. Readers are misled. The comments should describe only what the code actually does.

In this proxy, the ColumnInfo copy method's Javadoc says it copies "every index plus maxColumnIndex". Further down, a comment above the OsObjectBuilder construction says the builder is sized by maxColumnIndex from the column info. The builder is built only from table and flags, though, and I see no sign of a maxColumnIndex being involved. So both comments describe a mechanism these lines don't use. Someone adding a column could go looking for a field that probably isn't there, or think the builder has a size limit tied to it.

The fix is to keep the useful part of each comment and drop only the wrong claim. The copy Javadoc should still warn that a new column needs its own line or dst keeps a stale index. The builder comment has nothing left worth saying, so it goes entirely. No behaviour changes. The same stale wording sits in many sibling proxies and in the TwoColumnInfo/EightColumnInfo helpers, so I'll fix those consistently too. Since this is comment-only, there is nothing new for a test to pin down.